The image-loading calls in the transfer item view, and in the other views that use CloudGlide, go through single-letter methods such as m, u, n, z0 and t. This makes it hard to tell what each call does: clear, load, set an error drawable, or load into a view. We want these call sites written with readable Glide-style method names, and the loading behaviour should stay the same.

Today DalneTiaTransferItemView calls CloudGlide.withView(fileIcon) with cryptic methods. loadFileTypeIcon calls m(fileIcon) before it sets the static icon resource. The local and sandbox branches pick the uri or the local path, then call u(...).n(iconId).z0(fileIcon). The thumbnail path calls t(CloudGildeInfo(...)).n(iconId).z0(fileIcon). Going by how the same chains read elsewhere, m is clear, u and t are load overloads (one for a string, one for the glide info model), n is error and z0 is into. The other views suggest the same mapping: Z maps to placeholder, l0 to transform, and the bitmap transform g_2 becomes CenterCrop. I rename to clear, load, error and into instead of adding wrappers, because the request builder is probably meant to expose those names directly. Extra wrappers would only keep two vocabularies alive.

The order of calls and their arguments do not change. The sandbox condition on DalneTiaManager.isSandboxMode() and on a non-empty uri stays as it is. Other call sites, such as the BaseMediaFragment move to withFragment, need the same renaming. Any remaining chains, like the i0/l/w0 calls on ImageLoader, still need a look. A test should check that the error icon still appears when a load fails. It should also check that clear runs before the static icon is set, so a recycled view does not show a stale thumbnail.